The Places screen should show a small map of the group's places above the grid of place tiles. It should have a marker for each place and an open button that brings up the full live map. Nothing in the Places tests checks any of this today. The map could lose its markers, slip below the tiles, or stop opening the live map, and no test would fail. I want a test that pins down this behaviour: markers at each place's real coordinates, the map above the tiles, and the open button leading to the live map sheet.

The `place` helper in this test class always writes `lat` 32.08 and `lng` 34.78. Every place it builds sits on the same point. That is fine for the grid and filter tests, but a map test cannot tell two markers apart that way. So I give the helper optional `lat` and `lng` parameters that default to those same values. The existing callers keep their current data, and a new test can spread two places out, say Stage at 32.07/34.78 and Gate at 32.05/34.76.

The mini map is probably an osmdroid `MapView` embedded in the Compose tree, so Compose semantics alone will not reach its markers. Under Robolectric the tiles cannot be fetched, so I check markers rather than pixels, the way the comment says LiveMapTest does. To find the views I walk every root that `WindowManagerGlobal` knows about and recurse through `ViewGroup` children, collecting each `MapView`. Then I read each map's `overlays`, keep the `Marker` instances, and compare their positions as latitude/longitude pairs. Markers are likely added after layout or through posted work. So the wait loop calls `shadowOf(Looper.getMainLooper()).idle()` on every pass and only passes once both expected pairs are present. I use `containsAll` and not equality, so extra markers do not break it.

For placement I take `maps().single()`. There should be exactly one map on this screen, and a second one would be a bug worth catching. I compare its window position plus height against the top of the Gate tile, which I find by its content description. `getLocationInWindow` and `boundsInWindow` should both be in window coordinates, though a rounding mismatch is possible. I use `<=` so a map that ends exactly where the grid begins still passes.

The open button is the awkward part. I do not want to touch the screen code just to add a test tag. Instead I use the fact that the button is the only clickable control in the map's band that has neither a text nor a content description. I fetch every node with `hasClickAction()` and filter it down, using `single` so that a second unlabeled control there fails loudly and is not silently picked. I then click it through a `SemanticsMatcher` that matches on the node id. This is brittle if someone later labels the button or adds another bare control over the map. If that happens, the screen should get a proper label or tag, and this test should switch to it.

Once the button is clicked, I wait until `openSheet()` reports `SheetKey.LIVE_MAP`. That proves the button goes to the live map and not just somewhere.

The imports needed are `Looper`, `View`, `ViewGroup`, `WindowManagerGlobal`, `SemanticsProperties`, `SemanticsMatcher`, `hasClickAction`, `MapView`, `Marker` and `SheetKey`. Nothing else in the file has to change. Whether the screen already renders the map with these exact markers and this button still needs a look before I rely on the test passing.